FolderViewModel builds its search results through the static Transformations.switchMap helper. Newer lifecycle libraries deprecate that helper, and it causes warnings or breaks the build. We want search results derived from refreshTrigger in the same way, written in the current lifecycle style.

Right now searchResultsLiveData calls Transformations.switchMap on refreshTrigger and passes ActionHandler(this, 23), cast to a function from Any to LiveData<Any?>. Each time refreshTrigger emits, the switchMap swaps to the LiveData that the handler returns. The only problem is the API, which newer lifecycle versions deprecate in favour of the Kotlin extension. Other files in this same migration are also moving to the standard androidx APIs, for example getCurrentList, observe and viewModelScope.

The fix is to import androidx.lifecycle.switchMap and call refreshTrigger.switchMap with the same ActionHandler and the same cast. That keeps the mapping behaviour and the case id 23 exactly as they are, and I don't need to rewrite the handler as a lambda. A test should check that an emission on refreshTrigger still produces a fresh search LiveData. It should also check that an observer of searchResultsLiveData gets values only from the latest inner source, not from the earlier ones.